Every Robolectric test class across the modules repeats the same setup: it points ARouter at this application before each test and starts the stub server once per class. The copies are identical and easy to forget or get wrong when a new test class is written. The wanted outcome is a single shared place for this common setup, so each test class only holds its own tests and its own teardown.

Today ImageEditorsTest, like StartTest, ChangTuPinjieTest, FaceAnalysisTest, HairstyleCaptureTest and the others, declares an @Before setUp that calls TestUi.pointARouterAtThisApplication(). It also has a companion object whose @JvmStatic @BeforeClass server() calls StubServer.start(). Pulling that into an open base class, AppTestBase in com.pelnotra.faxingf, removes the duplication. Each test class then just extends it. I prefer inheritance to a JUnit rule here because both hooks are plain lifecycle methods, and JUnit runs a superclass's @Before and @BeforeClass before the subclass's own. The base class needs its @BeforeClass as a static method in its companion. Each subclass drops its imports of Before and BeforeClass, and of StubServer where it has one. ImageEditorsTest still uses TestUi directly, so that import stays.

There are edge cases to watch. HairstyleCaptureTest keeps a companion object for popupRoot(), so only the server hook comes out of it. The @After teardowns stay in the subclasses: ImageEditorsTest still clears OperationUtils and EditImageData, and the sign-out hooks stay too. Since superclass @After methods run after subclass ones, a base @After would not interfere. StubServer.start() now runs for every subclass. I should probably check that it tolerates being called more than once, as it already is today across classes. The proof will be that the existing tests pass unchanged after the refactor.